The toolbar search field goes by several type names across the codebase, all for one component: SearchBarView, SearchView, ToolbarCenterView, SearchEditText and SearchBar, imported from different packages. Screens that use it, such as categorize-item search, should all refer to the one shared search bar type so the code is consistent and compiles against a single definition.

In CategorizeItemFragment, when isShowingSearchUi is set, I get the NavigationFragment, call attachCenterView(), and hold the result as a SearchBarView imported from app.search. On that object I call setText, setHint and setUserDidDismissKeyboardListener, passing a UiActionLambda with case 4. The trouble is that the types disagree. NavigationFragment's attachCenterView and getCenterView are moving to return widgets.SearchBar. UiActionLambda case 4 is moving to cast its target to SearchBar. So a local typed as SearchBarView no longer matches what the navigation fragment hands back.

The fix here is small. I swap the import to widgets.SearchBar and retype the local, keeping the name searchBarView so nothing else in the method has to change. I could add a cast or an adapter instead, but that would keep two types in play, and the point is to have one. SearchBar probably needs to offer setText, setHint, setUserDidDismissKeyboardListener and getText; I should confirm that. I also need to check whether anything else in the project still uses app.search.SearchBarView. A test should open categorize search and check three things: the query and hint show up, and dismissing the keyboard on an empty field leaves search mode.